The scan-flow coordinator class carries an awkward "2" suffix, ScannerProcessor2, that tells readers nothing. It should be called ScannerProcessor, and every listener and callback that refers to it should use that name, so the flow reads clearly and consistently.

LandmarkListener keeps a reference to the coordinator in its owner field. It calls the static ScannerProcessor2.deliverFailure when landmark details cannot be processed. On success it stores landmarkData on the owner and calls finalizeResult. The sibling callbacks use the same type: LandmarkDetailsListener, StartCallback, TokenCallback, UncropBackUploadListener, VersionCheckListener and UncropFrontIdStepCallback. LandmarkListener's constructor parameter, and those of LandmarkDetailsListener, UncropBackUploadListener and VersionCheckListener, are named scannerProcessor2, which is noise. I want the class renamed to ScannerProcessor, and each reference renamed along with it. I'd rather not add a wrapper or alias under the new name, because it would leave two names for one thing.

This is a pure rename. The failure message text, the early return in the error path, and the progress and dismiss calls on SearchingDialog all stay the same. The class itself and any other callers probably need the same update, since the build breaks on any stale reference to ScannerProcessor2. That means grepping the whole project, including comments like the one in UncropFrontIdStepCallback. Compiling is the main check. Beyond that, a test should confirm that a landmark failure still delivers the "308-Unable to process Landmark Details from ID Card." message, and that success still reaches finalizeResult.